Three per-type update handlers in the object update dispatcher have generic or misleading names: updateHit, tick and updateAi. Give each a name that says what kind of object it drives, so the dispatch switch is readable and maintainers stop guessing.

The switch in update() routes object types to per-type routines. Case 19 calls updateHit, case 24 calls tick, and case 58 calls updateAi. None of these names matches what the routine does. The case-24 routine checks state ranges and flag bit 128 and tests isOffscreen(), which is typical of a projectile or shot. The case-58 routine runs a script when isInteractable() is true, so it drives a talking or interactive object rather than general AI. Case 19 sits near updateModePickup and probably handles a health pickup. I'm inferring that from context, so I'll check its body before settling on updateHealthPickup. I'll rename the three routines to updateHealthPickup, updateShot and updateTalker.

This is a pure rename. Behaviour doesn't change, so no test logic is needed. The methods are private, so the only callers should be the switch cases. Still, I'll search the file for any other call to tick, updateHit or updateAi and confirm nothing else overrides or reflects on those names. A build plus an unchanged gameplay run is enough to verify it.